The avatar loader in com.telvavio.net is called `_ImageLoader`. The leading underscore says nothing about its job, and it is easy to confuse with the general `ImageLoader`. It should be renamed for what it does, loading user head images. Every screen that shows avatars should keep working unchanged.

`_ImageLoader` has a narrow job. It samples head images to a target size, shares ImageLoader's thread pool, and keeps a 4MB static LruCache that all instances share. Its name doesn't say any of that. In this class the comment-list adapter imports both `ImageLoader` and `_ImageLoader` and builds a new `_ImageLoader(DetailsActivity.this)` per row whenever the head URL is non-empty. A reader can easily pick the wrong one. I'm renaming the class to `HeadImageLoader`, along with its constructor. The constructor signature, `DisplayImage(url, view, false, size)`, the shared cache and the behaviour all stay as they are.

This is a straight rename, not a merge with `ImageLoader`. The two have different caches and sampling, so merging them would change behaviour. Because the class name changes, every caller has to move in the same step or the build breaks: this activity, MyInfomationActivity, UserCommentActivity, ActiveListAdaper, ActiveDetailsActivity, MyAdapter and HomeLeftMenuLayout. Afterwards a project-wide search for `_ImageLoader` should still be run to catch any stragglers. Nothing at runtime should change, so the checks are that the build succeeds and that avatars still load, with default avatars shown where the URL is empty.